The broadcast contacts screen no longer builds. It calls methods that the App class, the Friend model and the RecyclerView, SwipeRefreshLayout and Picasso classes do not provide under those names. Examples are short calls like l, J, Y, Z1, i, o and f, plus older accessors such as getFriendFullname and putCachedData. The screen should compile against the current APIs. It should also keep its present behaviour: caching the first page, restoring preselected chat targets, paging on scroll, loading avatars with gender fallbacks, and building broadcast receivers from the chosen friends. Sibling fragments are being brought into line the same way.

Right now BroadcastContactsFragment mixes real API calls with names whose meaning is unclear. The scroll listener is attached through contactsRecycler.l. The end-of-list check reads layoutManager.J(), Y() and Z1() and tests refreshLayout.i(). Picasso requests call o and f on the RequestCreator. On the app side it uses App.putCachedData, setActiveClass, and a family of Friend accessors built on "Friend": getFriendUserId, getFriendFullname, getFriendUsername, getFriendPhotoUrl and their setters. None of these resolve any more, so the file fails to compile. The other fragments that change alongside it, FriendsFragment and DonasiFragment, have the same problem.

The fix is to map each call onto the method that does the same job. The RecyclerView and layout manager calls become addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, assigned in the same order as today. The refresh check becomes isRefreshing. On Picasso, o and f become placeholder and error, both taking the gender-based drawable exactly as before. On the model, the Friend accessors become getAccountId, getFullname, getUsername and getAvatarUrl, with the matching setters used when chat targets are turned back into Friend rows. The cache write becomes App.setPreference, the name DonasiFragment also moves to, and the screen registration becomes setCurrentActivity(getClass()). FriendsFragment switches to setCurrentFragment, so it is worth confirming that setCurrentActivity accepts a class and is the intended call here. I am not adding wrappers or aliases that keep the old names alive. The aim is one vocabulary across fragments, and keeping the old names would hide callers that still need fixing.

One subtlety is the paging variables. With the order kept, firstVisible ends up holding the child count and visibleCount the first visible position, so the names are swapped relative to their contents. The condition only uses their sum, firstVisible + visibleCount >= totalItems, and addition does not care about order, so behaviour is unchanged. DonasiFragment has the same pattern. Renaming the locals would be a separate cleanup.

Edge cases to keep intact: the cache is written only when cacheEnabled is true, and a later page turns it off, so the stored data stays the first page. The read side of friendsCacheKey probably needs to use the matching getter, and I still need to check that. The next page is requested only when firstPage is false, hasMore is true and no refresh is in progress. Avatars load remotely only when the URL contains "http", case-insensitively. Otherwise, or when the URL is null, the female drawable shows for gender 0 and the male one for any other gender. A contact whose allowType is 0 only gets a toast built from getFullname.

Beyond this file, the remaining callers of the old App and Friend names across the project need the same treatment. The JSON parsing that fills Friend objects has to set the renamed fields, or rows will show empty names and ids. ProfileActivity still receives "profileId", now taken from getAccountId, so its extra key stays the same.

A test should pin down a few behaviours. Scrolling to the end requests the next page only under the three guard conditions. Preselected chat targets come back as selected Friend rows whose account id, full name and username match the target. Selecting a friend adds a PERSONAL receiver carrying getAccountId, the full name, the username and the avatar URL. findContactIndex prevents duplicates. The first page is written to the cache under the per-account key and later pages are not.